The premium and other use cases refer to RxJava types and operators only through short names whose meaning is unclear (f.a.o, f.a.x.d_2, .h, .l). That makes the code hard to read and review. They should use the normal, readable RxJava names, and their behaviour should stay exactly as it is.

HasPremiumCapabilityUseCase stores a capabilityType, which stays CapabilityType.Unknown until execute sets it. buildObservable2 takes the repository's capability types and emits one Boolean: whether any entry's id equals capabilityType.id. The logic is fine. The problem is that the return type, the observer type and the two operators are spelled with names whose meaning is unclear. I am mapping them to io.reactivex.Observable, flatMap, Observable.just and io.reactivex.observers.DisposableSingleObserver, written fully qualified.

I am keeping the flatMap-plus-just shape rather than simplifying to map, so this stays a pure naming change with nothing else mixed in. The same substitution has to be made in the sibling use cases. I still need to check that the base class's execute accepts a DisposableSingleObserver. A test should pin that the use case emits true when a matching id is present and false otherwise, including when execute has set Unknown.